Many fragments wrap every call to the pull-to-refresh list's refreshable view in an explicit ListView cast. The casts add noise, trigger redundant-cast warnings and make the footer and click-listener code harder to read. I want them cleaned up with no change in behaviour.

In UserReplayFragment, when the last page has loaded, a footerView exists and the adapter has items, the code removes the footer and then adds it back as not selectable, so it never appears twice. Otherwise it only removes it. Every one of those calls first casts pullToRefreshListView.getRefreshableView() to ListView. The return type is probably already ListView, because the list is generic over ListView (other fragments register an OnRefreshListener2<ListView>), so the casts do nothing. I'm dropping them rather than caching the view in a local, since a local would reshape the code for no gain.

The same pattern appears in UserProductFragment, UserShenquFragment, UserDuanpaiFragment, UserFansListFragment, SubscribeFragment and MyChannelFragment, so I'm cleaning them all. I need to check that the generic type really resolves to ListView in each declaration, and whether any ListView imports become unused. The footer conditions and calls stay exactly as they are. A test should pin down that the footer shows once on the last page and is absent otherwise.